Under Robolectric, and anywhere else the automatic startup initializer does not run, WorkManager is never set up. Any code that schedules the till's periodic work then fails. WorkManager should initialize itself on first use with its default settings, so the app and its tests can run.

Right now MyApplication gives WorkManager no configuration, so WorkManager depends on its manifest-declared initializer. Robolectric does not start manifest content providers on its own; the new tests call setupContentProvider explicitly for our database provider. So when the app reaches WorkManager.getInstance to enqueue a PeriodicWorkRequest, it probably throws an IllegalStateException saying WorkManager is not initialized. One option is to call WorkManager.initialize eagerly in onCreate. But that throws if the automatic initializer has already run, and it sets up WorkManager even in processes that never use it. Having the Application implement Configuration.Provider and return a plain Configuration.Builder().build() is better: getInstance(Context) then initializes on demand, the same way in production and in tests.

Android's guidance for on-demand setup is to disable the default initializer in the manifest. I still need to check the manifest and decide whether to remove that provider entry. A test should show that a screen which schedules the periodic work starts without WorkManager errors when no initializer has run.